A sonar block mounted on a Valkyrien Skies ship does not work properly. Its scan is centred on the block's position in the ship's storage space, not on where the ship actually is in the world, so it searches the wrong area. Even when the scan box does cover the sonar's surroundings, the sonar's own ship falls inside it and can be reported as a target. A ship-mounted sonar should scan from its real world position and should never detect the ship it sits on.

Right now scanTargets builds sonarPos straight from the block position plus 0.5 on each axis, and uses it both for the scan AABB and for the distance comparisons. Further down it looks up hostShip with getShipObjectManagingPos, but only to read the facing. For a block on a ship, the block position lives in the ship's storage space, which can be very far from where the ship actually is. So the scan box lands somewhere meaningless. The ship loop then iterates getIntersecting(shipQuery) and considers every ship whose box centre passes the checks, including the host ship.

My fix is to look up hostShip first. I build the block centre as a JOML Vector3d and, when there is a host, run it through getShipToWorld().transformPosition before turning it into the Vec3 used for the box and distances. I transform the point itself rather than the AABB corners because the box should be axis-aligned around the real world position. For a stationary sonar hostShip is null and the position stays the same as before. The later lookup goes away, since the facing code can reuse the earlier variable. In the ship loop I skip any ship whose getId equals the host's. The host's world AABB always contains the sonar, so it would otherwise often win as the closest target. Comparing by id avoids relying on object identity between the two lookups. Whether the facing-based checks should also be rotated into world space still needs a look.

For the test, I extend the existing ship test. It assembles the sonar together with a stone block into a ship whose box centre sits in water, then asserts that the other hulls are still judged only by whether their box centre is under water. The sonar's own ship must never be reported.